The settings fragment's binding class does not behave like a normal view binding. It implements an interface named h1.a_2 rather than the standard ViewBinding contract, looks up its children through an unclear helper K2.L3, and reads its layout and view IDs from a ResourceIds class instead of the module's R. Code that expects a standard binding therefore cannot use it, and the class is hard to read. It should use the standard androidx view-binding types and the module's R resources, with the same inflate and bind behaviour. This matches the other binding and navigation classes now moving to the androidx types.

FragmentSettingsBinding inflates fragment_settings without attaching it. It then adds the root to the parent itself when attachToParent is true, and hands the root to bind. Inside bind, a labelled missingId block looks up app_bar_layout, android.R.id.list_container and toolbar in that order. It sets id before each lookup and breaks out at the first null, so only the first absent child is reported. The logic is sound. The trouble is what it depends on: the h1.a_2 interface, the K2.L3.a lookup helper and the ResourceIds class are unclear names, none of which is the standard view-binding surface.

I will make the class implement androidx.viewbinding.ViewBinding and resolve views with ViewBindings.findChildViewById. Layout and ID references will go through the module's R. I am not writing a local helper or keeping a wrapper around L3, because the app module's ActivityExceptionBinding and ActivityMainBinding are moving to the same androidx calls, and AppGraphDirections is moving to NavDirections. Every binding should share one vocabulary.

The argument order needs care. L3.a takes (id, rootView), while findChildViewById takes (rootView, id). A careless swap does not compile, since one argument is a View and the other an int, but it is easy to get wrong, so I will reorder each call deliberately. I will keep the assignment to id before every lookup so the reported ID still names the first missing child. list_container stays on android.R.id, because it is a framework ID and not a module resource. The inflate-then-addView pattern and its comment stay as they are. I still need to check whether other code in the settings module refers to ResourceIds or a_2, and whether the module depends on the androidx viewbinding artifact.

A test should inflate the layout and confirm that bind returns a binding whose root and typed fields are non-null. It should also bind a root that lacks one child and confirm that binding fails and names that child's ID, including when several children are missing, so the lookup order is pinned down. Finally, a compile-level check should confirm that the class can be passed wherever a ViewBinding is expected.